The commentary screen in ElmeTecFragment checks network connectivity and normalizes match state text through helpers whose names, h.s.a.H and h.s.a.x, say nothing about what they do. Anyone reading the refresh logic has to look up the helper to understand it. The helpers should have descriptive names in a sensible package so the fragment reads clearly, with behaviour unchanged.

Today the fragment calls h.s.a.H(activity) before a pull refresh. When it returns false, the fragment sets showTicker to false and returns early so the spinner does not hang. It also calls h.s.a.x on commentaryData.matchInfo.state and on matchData.status.state to get a comparable state string. H reports whether the active network is connected. x trims and lower-cases the text with Locale.ROOT and returns "" for null. The logic is fine; only the names are opaque.

I am moving the class into app.util as Utils and renaming the methods to isNetworkConnected and normalizeState. Then I am updating the three call sites here and adding the import. I am keeping them as static methods, not inlining them into the fragment, because the class comment says they serve the commentary screen, and other callers probably use them too. Every other reference to h.s.a across the project still needs a search and update, or the build breaks. Bodies do not change, so the null, whitespace and locale handling stay the same. A small test should pin this down: normalizeState(null) gives "", and normalizeState of padded mixed-case text gives the trimmed lower-case form. The connectivity check can be tested with a mocked ConnectivityManager that returns null info, disconnected info, and connected info.